On the special car home screen, a price query that returns exactly one schedule shows nothing. The view gets an empty price info with no line description, seat count or price. Single-schedule results should fill in the same fields as multi-schedule ones. Prices should also format and parse reliably on devices whose locale uses a comma as the decimal separator.

In the price query success path of SpecialCarHomePresenter, a non-empty schedule list always leads to one renderPriceQueryOnSuccess call. The copying loop, however, is guarded by schedules.size() >= 2, so a single-schedule response sends a SpecialCarPriceInfo with nothing set on it. The fix is to lower that guard to size() >= 1, so every entry is copied. I keep the existing copy semantics. lineDesc and maxSeat are overwritten per entry, so the last entry wins. Prices are stored per type, charter or share, and an entry with an empty or unknown type contributes no price. The nearby comment claims that one schedule copies nothing, so it has to be rewritten.

Running that loop on more responses also exposes the DecimalFormat round-trip. It formats to two decimals with the default locale and then parses back, so under a locale that uses a comma the text becomes "35,46". Whether the parse-back handles that depends on the rest of the loop, which I still need to check. Pinning the symbols to Locale.US makes the format and parse consistent with the "######0.00" pattern. Tests should cover a one-schedule charter result that fills lineDesc, maxSeat and the charter price. They should also cover a charter-plus-share pair, and 35.456 becoming 35.46 under a comma-decimal default locale.